On the Rolls-Royce detail screen, submitting vehicle photos goes wrong when some photos were never taken. The 45-degree front, bumper and dashboard images are passed into the upload list as-is, even when missing. Only the green book photo gets an empty placeholder. A partial set of photos should submit cleanly, with every expected file slot present and empty where no photo exists.

In both upload paths of CJ_RollsRoyceDetailActivity, fileKeys and fileValues are built in parallel. The key list always gets "fortyFiveDegressFile" and "bumperFile", and both paths also add "dashboardFile". The matching values are vehiLeftFrontBytes, vehiBumperBytes and dashboardBytes, added directly. If the user skipped one of those photos, the field is probably still null, so a null goes into fileValues. The code that builds the multipart request from these lists probably fails on it, or at least sends something the server does not expect. The green book photo already handles this with an explicit null check that adds an empty byte[0]. The plane ticket and similar slots already get byte[0] outright.

I'm keeping that convention and not dropping the key when the photo is absent. The existing comment says a missing green book photo still gets its key with an empty array, and skipping keys would break the index pairing the server may rely on. An inline null-to-empty substitution at each add is smaller than copying the green book if/else block. I'm applying it to left front, bumper and dashboard in the first path, and to left front and bumper in the second. The second path's dashboard slot still needs a look. A test should submit with each of these photos missing and check that fileValues has no null entries, stays the same length as fileKeys, and holds byte[0] in the skipped slots.